The notification toggle on the settings screen is hard to follow. It saves the "Notifications" preference, then passes the Firebase messaging instance a callback built only from the number 8 or 9, so nobody can tell from the code what happens to the topic subscription. The switch should plainly subscribe to the "all" topic when on and unsubscribe when off, using the standard Firebase Messaging calls.

Right now SettingsNotificationListener writes the checked state to the "Notifications" preference. It then gets the messaging instance through FirebaseMessaging.c(), builds a c_2 with 8 when the switch is on or 9 when it is off, and hands that to messaging.h.k. Those numbers are the only sign of what the code does, and the class comment just repeats them. The other activities are moving to the public AndroidX and Volley APIs, so this listener should use the public Firebase API too: FirebaseMessaging.getInstance() plus subscribeToTopic("all") or unsubscribeFromTopic("all"). I am inferring that 8 and 9 meant subscribe and unsubscribe, so I should check that the topic really is "all" and that nothing else relies on that callback path.

The B2.c_2 import goes away, and the class comment should describe subscribing and unsubscribing. The preference write stays first and stays unconditional. The messaging.getClass() null check can stay. A test should toggle the switch both ways and confirm that the preference is stored and the matching subscribe or unsubscribe call is made for "all".